The presenters, starting with the base presenter, are tied to the raw Retrofit-style `ApiService`. This makes them hard to test and keeps them from using any other data backend. Presenters such as the order detail presenter should take a more general data-access abstraction, so data sources can be swapped or mocked without touching each screen.

Today every presenter's constructor accepts an `ApiService` and passes it to `BasePresenter`, which stores it in the protected `dataManager` field. `OrderDetailPresenter` follows the same pattern. Because the base class holds the concrete API type, no presenter can be given a different implementation. Changing only `BasePresenter` would not be enough either, because each subclass constructor declares `ApiService` and would no longer line up with the base signature. So I am switching the base field and constructor to the `DataSource` type in the data package, and updating each subclass constructor and its import to match.

For `OrderDetailPresenter`, that is the only change: it still forwards the argument and both schedulers to super, untouched. I still need to confirm that `DataSource` exposes every method this presenter calls on `dataManager`. Whoever constructs the presenter, probably the activity, must now pass a `DataSource`. A test should construct the presenter with a mocked `DataSource` and check that the order detail request goes through it.